The item-click handler in the song playlist fragment uses opaque names: the callback parameters are `i` and `i1`, and the intent is `intentP1`. This makes it hard to tell which value is the tapped position sent as "pos". Rename these for readability, with no change in behaviour.

Right now `onItemClick` receives `(View, int i, int i1, FileModel)`. It builds `intentP1` with the action "action.play_song_video" and restricts it to the app's package. It puts the `playList` and `i1` in as "pos", then broadcasts the intent. Nothing in the handler says that the third argument is the position. A reader has to check the `BaseRVAdapter.OnItemClickListener` interface or guess. Someone could easily swap in `i` by mistake. The "P1" suffix on the intent name is unclear and means nothing here.

I'll rename the ints to `viewType` and `position`, going by how the code already uses the second one. I should still confirm the argument order against the listener interface in `BaseRVAdapter`. I'll also call the intent plain `intent`. The action, the package, the extra keys and the values stay exactly the same, so whatever receives this broadcast needs no change. Nothing else in the file has to change. No new test is needed beyond checking that tapping an item still plays that item.